The salary transaction service is out of step with the APIs it calls, so it cannot be used as is. It asks the date filter's period whether it covers all time in a way the period type no longer supports. It lists employees through a DAO query name that no longer matches. It builds its staff, payroll and daily reports with numbered zip calls that the reactive library does not offer. The service should work again against the current date filter, employee DAO and reactive library, with its behaviour unchanged: all-time handling, the full employee list, and reports that combine several sources.

Today, getStaffTotalBalance, getSalaryTransactionsAndEmployees and getEmployeeSalaryTransactions all decide whether to ignore the date range by calling dateFilter.getPeriod().isAllTime(). When the "all" case is selected, the employee listing calls employeeDao.observeEmployeeListByType(filter_field, sortBy). The three report builders combine their sources with Observable.zip3, zip6 and zip5, each with explicit type witnesses. None of these lines match the APIs the rest of the project exposes now, so the class is the odd one out and has to be brought into line.

For the period check, the period is probably a FilterType value now, not an object that can answer isAllTime. The simplest faithful replacement is to compare it to FilterType.ALL_DATES. That needs an import of filtertypes.FilterType. A helper on the filter would also work, but an identity comparison against the enum constant matches how the value is modelled and adds no new API surface. One small behavioural edge: if getPeriod() ever returns null, the old call would throw, while the comparison simply yields false and falls through to the start and end date parameters. I think that is acceptable. The date parameters are read from the same filter either way.

For the employee list, the DAO query for the unfiltered case is probably now observeEmployeeListFiltered, taking the same filter_field and sortBy arguments. I keep the mapping through EmployeeSalaryMapper.INSTANCE::toDtoList as it is. It is worth checking that this query returns the same entity type the mapper expects and honours the same sort key.

For the reports, RxJava does not name its zip overloads by arity. Observable.zip is overloaded on the number of sources, with a matching combiner function. So zip3, zip6 and zip5 simply become zip, and I keep the explicit type witnesses. They pin the type parameters (for example List<ReviewedTask>, FloatTriple and SyncedTransactionRecord into AttendanceReport), so overload resolution does not get confused by the lambda combiners. Keeping them avoids a cascade of inference errors. The semantics the surrounding comments describe still hold: zip waits until every source has emitted and pairs values in order. A source that never emits still holds its report back. The comments still say "zip3" by name. I may reword them so they do not point at a method that is not called.

Related work elsewhere follows the same pattern. AttendanceService now reads the employee via observeEmployeeSalaryPaymentType(...).firstElement() and uses observeAllEmployeesWithPaymentType and streamAttendances. The attendance DAO signatures have moved to Single and store-scoped parameters. This class does not touch those attendance calls, but I should still look over any other callers of the old employee query name and of isAllTime, so nothing else is left pointing at the old shapes.

A test should check three things. First, when the period is ALL_DATES, the all-time branch is taken for each of the three methods, and a specific period uses the start and end parameters. Second, the "all" listing goes through the filtered employee query with the given field and sort order. Third, each report emits exactly once after all of its sources emit, and nothing is emitted while any one source is still silent. That last check guards the zip semantics after the switch to the overloaded call.